In the RFP bidding hall, a supplier's proposal keeps only the fixed bidding data sheet fields. It does not keep any values for the RFP's own user-defined proposal attributes. When a proposal is posted, those values are dropped, and when it is reopened they are not shown. Users need those attribute values to be saved with the proposal and to come back intact when the proposal is loaded again.

In the proposal page processor, the posted form is converted into a ProposalStruct. After that the struct is validated for the seller's required fields and handed on to be saved. Nothing attaches the RFP's proposal attribute definitions (_attributeDefs) to the posted struct, so user-defined values can't be recognised as typed attributes. On load, StructCopier.copyToStruct with VALUES copies only the column fields from the found ProposalDO, so the user-defined values never reach the struct. The data side needs the same capability. ProposalDO has to become a HasIntelligentAttribute with an attributes map backed by a proposal_attribute table. The descriptor needs a one-to-many mapping keyed by code. saveProposal has to run AttributeFactory.convertIntelligentAttributeFromStruct on the result of copyStructToColumns.

In this class I'll attach the defs to the posted struct right after setting its id, before the seller check reads attributes. On load, I'll call AttributeFactory.convertIntelligentAttributeToStruct after the column copy. I'm choosing this over extending StructCopier, because the intelligent-attribute path is the one other modules already use. The cast to ProposalDO assumes the lookup returns that type, which probably holds. A test should round-trip a proposal that has a user-defined attribute through save and reload, and also check that the seller's required-field validation still passes.